The content renderer that measures drawing bounds offers the same measurement under many names: measure, boundsOf, measureState, getBounds, measureShape, computeBounds and measureContent. Layout, chart, SVG, shadow, image and page code each picks a different one. Readers cannot tell whether these calls differ. Any fix made to one name risks missing the others, so layouts could quietly disagree about a shape's extent. All callers should measure content through one entry point. Every measured rectangle, and so every layout, wrap width and image size, must come out exactly as it does today.

In this shape layout class, every bounds query goes through `this.getLayoutCache().measure(...)`. There are seven such calls. One feeds `rectangle.applyTo` for an unrotated, unflipped, non-hidden, non-single-line model. One gives the measured rect behind the minimum wrap width, which is the depth minus the vertical and horizontal insets. One measures the whole content list. Another runs per leaf inside the loop that widens left, right and bottom. One grows `union` when `isEnabled` is set. The last two measure both `operand.getParent()` and `path` so a `Graphic` paint can be mapped onto its path. None of these needs different logic. They only need the renderer's bounds.

The underlying need is naming, not behaviour. Other parts of the project call the same renderer through `boundsOf`, `measureState`, `getBounds`, `measureShape`, `computeBounds` and `measureContent`. That spread makes each call site look as if it wants a different kind of measurement. I am moving every caller to the single name `renderContent`, including this class. That is the name the other callers adopt alongside it, so the whole codebase reads one way. Keeping `measure` here alone would leave this file as the odd one out, so I switch all seven call sites.

The arguments vary: a `PathNode` from the list, the content collection, the flip layer from `buildFlipLayer`, and a graphic's parent. I need to confirm that `renderContent` accepts each of these types. I also need to confirm that overload resolution picks the same measurement path `measure` picked before, and that the explicit `(PathNode)` cast on `list2.get(i)` still selects the intended overload. `getLayoutCache()` probably returns the content renderer or a subclass. Where a caller elsewhere uses `ExcludeFlagFilter` in place of a plain `ContentRenderer`, that subclass must override `renderContent` itself. Otherwise the live-drawing ternary would silently stop excluding flagged content. That is the edge case most likely to change results, so it needs a look before the old names go away.

Beyond this file, every other caller of the old names has to move in step. Any subclass overriding one of those names has to override the new one instead. Once nothing references the aliases, they can probably be dropped. I would only do that after a project-wide search confirms no caller is left, including in files I have not touched yet.

A test should pin down that measured rectangles are identical before and after. Good inputs are a simple path, a grouped content list whose leaves extend past the group, a flip layer used for wrap width, and a path with a `Graphic` paint whose parent is mapped onto it. Separately, a test should check that the flag-excluding renderer still leaves out flagged items through the unified name. That is the spot where a missed override would show up as wider bounds.